The WebDAV backup and restore helper calls its utility library through short, meaningless method names: a one-letter class for the app version, a single letter to delete files, another to write a stream to a file, another to turn a date into milliseconds, and single letters for logging. Nobody can tell what these lines do without looking each one up, and that makes the backup and restore path risky to change. The helper should call these utilities by their real, descriptive names and keep backup, restore, listing and logging behaving as they do today.

The helper does four jobs. It checkpoints the WAL before a backup, uploads the database to the WebDAV folder, downloads a chosen backup and swaps it in, and lists the remote backups. All four depend on the blankj utilcode library, but every such call uses an opaque name. The auto-backup file name is built from com.blankj.utilcode.util.h.g(). Files are removed with FileUtils.p, the download is written with FileIOUtils.L, and resource dates are converted with TimeUtils.a. Logging goes through LogUtils.o and LogUtils.l. The logic around these calls is fine. The names are the problem, because a reader has to guess what each one does.

I am mapping each call to the descriptive method the library offers for that job, reading the meaning from how the call is used. The name before "_auto.db" should be AppUtils.getAppVersionName(). Every cleanup of restoreFile, and the removal of the -journal, -wal and -shm companions in deleteDatabaseJournals, becomes FileUtils.delete. Writing the downloaded InputStream into restoreFile becomes FileIOUtils.writeFileFromIS, and it still returns the boolean that decides whether restore_write_failed is reported. Converting resource.D() for setDate and setDateStr becomes TimeUtils.date2Millis. For logging, the lines that report a busy checkpoint, a failed checkpoint and a failed database close are failure reports, so they go through LogUtils.e. The WebDAV username log and the restore URL log are diagnostics and go through LogUtils.d.

I am choosing direct calls with fully qualified names and not adding wrapper helpers in this class. Other classes are getting the same treatment. DataManagerActivity switches to AppUtils, ToastUtils.showShort and SkinCompatResources.getColor. OssFileManager moves to FileUtils.createOrExistsFile and LogUtils.d. The new LoginThirdParty body already calls AppUtils.getAppVersionName(). A local wrapper would only bring back a second layer of naming. I leave the Sardine calls as they are: sardine.F, a and w, and resource.F(), o() and D() are just as unclear. Renaming them is a separate step, and I should not guess their meaning here.

Behaviour must not change, and a few paths need care. On restore, restoreFile is deleted before the write, deleted again when any error message is set, and deleted in the IOException/IllegalArgumentException handler. All three spots must use the same delete call, or a failed restore could leave a partial file that the next attempt would pick up. The null-date branch for resource.D() still falls back to System.currentTimeMillis(), and only the non-null branch changes. The busy != 0 check after the checkpoint keeps its condition. Only the log call changes.

The mapping only works if the project links a utilcode build that exposes these descriptive names. Every other file that still uses the short names has to move at the same time, or the build breaks. I also need to check that each chosen method really does what the old call was used for. In particular, the two-argument writeFileFromIS should replace the file rather than append, and getAppVersionName should give the same string that the existing auto-backup files already use. If that string changed, earlier auto backups would stop being recognised under their old names.

A test should pin the observable results. An auto backup must upload to a name equal to the app version name followed by "_auto.db", and a manual one to otherDirName plus ".db". A restore whose download fails the SQLite check must leave no restoreFile behind and report the matching message. deleteDatabaseJournals must remove all three companion files. A listed resource with a date must get the same millisecond value in setDate that date2Millis gives for that date, and one without a date must fall back to the current time.